In PathDrawAction, the draw context's holder is cast to `Bindings` to shift the canvas by the inset before drawing the layer and to shift it back afterwards. That type does not describe what the holder is. The holder should be treated as the canvas holder type that the other drawers now use, so the translate-draw-restore code stays consistent and type-correct.

Right now the invoke path works out a negative offset from `inset`. It casts `drawScope.drawContext().holder` to `Bindings` and translates by that offset. It then calls `Logger.drawLayer` inside a try block, and in finally it casts again and translates by the opposite value. The related drawers (ClippedLayerDrawer, CircleDrawer, MotionController, ShapeLayerRenderer) are moving their transform and canvas casts to `CanvasHolder`. Keeping `Bindings` here would leave this file as the odd one out, and if `Bindings` no longer matches the holder's runtime type, the cast would probably throw `ClassCastException` at draw time.

I only change the cast type in both places and leave the control flow as it is. In particular, the undo still happens in finally, so a throwing draw still restores the translation. Any other place that still casts the holder to `Bindings` needs a look. A test should check that the net translation after drawing is zero, including when drawing throws.